Several sheet operations misbehave. Deleting a column that is the first column of a wider range moves the range's start one to the left, so a neighbouring column wrongly takes on its width and style. Adding a column range does not refresh cached column widths, so the new widths are not picked up. setChartSheet(false) still marks the sheet as a chart sheet. Shifting rows moves table references by the wrong range. Each of these should behave as expected, so that edits and saved files keep correct layout and tables.

When a column is deleted, the loop over columnRangesHolder lowers startCol whenever it is at or after the deleted column and above 0. For a range that begins exactly at the deleted column, that is wrong. Deleting column 3 from [3,5] should give [3,4], because the column after it slides into position 3. The current code gives [2,4], which takes in column 2. The start should move only when it is strictly after the deleted column. The end keeps its existing at-or-after rule. The comment's examples, [2,5] to [2,4] and [4,6] to [3,5], hold under both rules, so I reword the comment but keep the examples. A one-column range at the deleted column is still removed from the holder. The loop still goes on to adjust that object's end column afterward, but it is no longer held there.

addColumnRange evicts columnStylesCache entries for startCol..endCol but leaves columnsWidthCache alone. So d() can keep returning a stale width after a range is added. I evict both caches in the same loop, and I keep the null check so a null range is still passed through.

setChartSheet ignores its argument and always sets true. It should store the value it is given.

In the row shift for tables, the code builds the formula range with v.b(0, row, 65535, shift). The name doesn't say much, but it probably produces a range of a different kind or order than the table shifter expects, and v.a is probably the intended constructor. I still need to check what the two factories differ in before switching.

Tests should pin down four things. Deleting the start column of [3,5] gives [3,4]. A width set through addColumnRange is visible after an earlier width lookup. setChartSheet(false) leaves the flag false. A table below an inserted row moves by exactly the shift.